On a bill's detail screen, the back arrow must simply go back and must not open a prompt asking to delete the bill. Only the bin icon should ask for that confirmation. No test covers this today, so a mix-up between the two controls would go unnoticed.

The test class already covers other parts of the bill detail screen, such as sharing the bill as a card. Nothing checks which title-bar control asks to delete the bill. On BillDetailActivity, title_left is the back arrow and title_right_image is the bin. If the back arrow's listener were ever wired to the delete confirmation, a user trying to leave the screen would get a destructive prompt instead. I only change this test class. I leave the activity's code alone and rely on a test to fix the expected behaviour.

The test records one bill with the keypad through the existing startWithDefaultBook and record helpers. It then reads the bill back from AccountBookStorage with queryAll("no_choose_account") and starts the detail screen with that bill as the "object" extra. Tapping title_left must finish the activity without opening any dialog, which I check by asserting that ShadowDialog's latest dialog is null. Tapping title_right_image on the same activity must then show a dialog. Doing the back tap first keeps the null check valid, because no earlier dialog exists at that point.